The continuation wrapper for the refresh delay is still tied to the old RefreshDelayJob and resumes through its run method. The refresh delay now lives in a flow-collecting effect. The wrapper must follow that so a suspended refresh resumes into the right owner and keeps the coroutine state machine consistent.

Today ContinuationWrapper holds a RefreshDelayJob owner. In invokeSuspend it stores the result, sets the high bit of label, and calls owner.run(this). The constructor also assigns the owner field before calling super(continuation), which is not valid ordering for a Java constructor. The refresh delay logic now sits in RefreshDelayEffect, which collects a flow, so its suspending entry point is emit(value, continuation), not run. The wrapper therefore re-enters emit with kotlin.Unit.INSTANCE as the value, since the emitted value carries no data here.

I am keeping the label high-bit marker and the result field as they are, because emit probably checks them to tell a resumption from a fresh call. I am moving super(continuation) first and assigning owner after it. Anything else that builds this wrapper or names RefreshDelayJob needs checking. A test should suspend inside emit, resume it, and confirm the effect continues from the stored label and does not restart.